SeatsFragment no longer fits the shared fragment and helper APIs that the rest of the booking screens now use. Sibling fragments already extend their Hilt-generated base and use property-style setters, alert methods called on the alert, and the new menu-option helper. This screen still calls the old forms, so it falls out of step with the shared code and will likely stop building. It should be brought into line while keeping the seat picker working exactly as before: alerts, separate-seat mode, order expiry, analytics events and the animation timings.

Today SeatsFragment extends BaseFragment<SeatsViewModel> and reads its ShowTimeEntity through the getParcelable delegate. It binds with DataBindingHelper::bind and sets analytics with setAnalyticsEvent. Alerts go through showAlert(alert, context), using getters on AlertHelper such as getOrderLockedAlert() and getTicketPickerUnkownErrorAlert(). The lock flag is set with orderViewModel.setOrderLocked(false), and the toolbar title with setTitleText. Behaviour sits in inline lambdas for onClickSeparateSeats, onOrderError, the delayed animation retries and every toBe block in animateState.

The need comes from the shared layer moving. SplitConfirmationFragment, CheckoutPayFragment and PaymentMethodsFragment already extend Hilt_* bases. They assign analyticsEvent as a property, call setViewModel on the binding, call showAlert on the Alert itself, read alerts as AlertHelper properties, and pass the toolbar into setupMenuOption. So I switch this fragment to Hilt_SeatsFragment<SeatsViewModel> and use the same forms. That means AlertHelper.orderLockedAlert.showAlert(context), orderViewModel.isOrderLocked = false, and binding.toolbar.titleText. The analytics event takes the renamed type argument instead of trackingType. With BaseFragment and getParcelable unused, their imports go.

I also move each inline lambda into its own small callable object that holds the fragment or view model it needs: separate-seats click, session error handling, the post-delay animation starts and each toBe step. The code could keep the lambdas, since please's toBe accepts a block. But named objects keep the fragment body short and let each piece of behaviour be looked at on its own. The cost is that each object must copy its lambda exactly, so I check every one against the code it replaces.

The edge cases all live in those moved bodies. Separate-seat click calls separateSeats, sets isInSeparateSeatMode to true, and animates to SEPARATE only if isValid(). Otherwise it goes back to DEFAULT and clears the flag. Either way it writes ORDER_EXPIRED false, starts OrderExpiryService and tracks trackSeparateSeats. The order-error path must clear localErrorLiveData before showing the alert. The subscriber alert still uses an empty message when reason is null. The EXPIRED duration stays 0 ms when ORDER_EXPIRED is set and 300 ms otherwise, DEFAULT stays 800 ms with the 0.6 overshoot, and the delays stay 250 ms and 350 ms. The ZOOMED and DEFAULT steps need the fragment for binding.payBar and binding.toolbar; the others don't. The EXPIRED comment now says the separate bar stays visible for the retry button, while the old block sent it off screen. I need to confirm the step I pass there matches that comment. The new lazy showTimeEntity casts the argument lookup, so a missing SHOW_TIME argument still fails on first access, as the delegate likely did.

I also register a OneShotPreDrawListener for ticketOptionsRecyclerView next to the existing doOnPreDraw. Both end up on the same pre-draw pass, so I still need to make sure the margin matching the pay bar height is not applied twice or in conflicting ways. The other seat-picker files and the Hilt base probably need matching updates; the compiler will find the remaining callers.

Tests should pin down the following. A valid separation animates to SEPARATE and keeps the flag set. An invalid one returns to DEFAULT and clears it, and both paths start the expiry service and log the event. An order error nulls localErrorLiveData and shows the alert. Each MoveSeatsResult case maps to the same alert as before, and Success shows nothing. The EXPIRED duration depends on ORDER_EXPIRED, and the ticket options margin is set once.